The location-change dialog sends its profile location update to a hard-coded server address. That address differs from the server the rest of the app uses. The request should go to the app's configured server, so that changing or overriding the server in one place also moves this request.

Right now ChangeLocationDialog builds URLID from a literal full address ending in "mobile/xml_profile_location.php?". The app already keeps a shared base address, Constant.ServerAddress, which ends in "/mobile/", and other endpoints like LOGIN_URL are built from it. This literal host differs from that base, so location updates can go to a different server than everything else. Prefixing Constant.ServerAddress to "xml_profile_location.php?" keeps the same script path and query marker and follows that existing pattern. Reading a value through WebServiceURL might also work, but other files in the project already use Constant's base, and it is the one value that can now be overridden.

The same kind of literal sits in the version-check service, LoginActivity, HomeProfileActivity and the GCM SERVER_URL, so those change too. I still need to look for any other leftover literals. The dialog needs an import for com.weldetec.Constant.Constant. A test should pin down that the built URL equals ServerAddress followed by the script name, with no doubled slash, and that it follows an override of the server property.